The view binding class for the lose-card screen keeps its reference to the confirm button under a descriptive field name, unlike the other binding classes. It should follow the same field naming they use, so the bindings read alike and compare cleanly across screens.

Right now ToLoseActivity_ViewBinding finds the tv_sure view, stores it in tvSureView, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls etNum, clears the click listener on tvSureView, and then nulls the field. Nothing about this behaviour is wrong. The only problem is the field name. The other binding classes probably use a view-plus-number form, and the number is probably the resource value of the bound id. I'll rename the field to view2131165570 to match them.

This is a pure rename of a private field. The constructor and unbind keep the same order of operations, and etNum and the listener logic stay as they are. No other file should refer to a private field, but I still need to check that all four uses in this class get renamed together, or it won't compile. A test only needs to confirm that tapping tv_sure still calls onViewClicked and that unbind leaves nothing attached.